The channel list row takes its colours from `AppPalette`, while the rest of the picker UI takes them from the shared `Palette`. This covers the channel number, the fallback channel icon's tint, the category line and the "playing" badge background. The row can therefore drift from the other screens whenever one set of colours changes and the other does not. The row should use the same muted and accent colours as everything else, from the one palette. Its behaviour stays the same: accent when the row is highlighted or playing, muted otherwise.

In `ChannelItemContent2` four places read colours from `AppPalette`:
- the number colour, picked from `highlighted` and `isPlaying`;
- the tint of the default channel icon when there is no logo;
- the category line's colour, under the same highlighted-or-playing rule;
- the background of the rounded "playing" badge.

All of them use `AppPalette.muted` or `AppPalette.accent`. The surrounding code already has `Palette.muted` and `Palette.accent` as packed `Long` extension properties, backed by `MUTED_TEXT` and `Accent`. The newer card and row helpers use `Palette` directly. So this row is probably the last place still tied to a separate colour source. Keeping it there means two definitions of "muted" and "accent" that can fall out of sync.

The smallest fix is to swap the receiver at each of the four uses and leave the conditions alone. The conditions are `!highlightedNow && !isPlaying` for the number and `!(highlighted.value as Boolean) && !isPlaying` for the category line. The `Palette` extensions already return packed `Long` values, the same kind of value the `TextComposable.text`, `IconComposable.icon` and background calls receive now. That means nothing else in the call sites needs converting. I could instead read `Palette.Accent` as a `Color` and convert at each call, but the extensions exist for exactly this packed form. I am not touching the composer group keys or the empty balancing group in the blank-category branch. Only colour arguments change.

After this, I still need to check whether anything else references `AppPalette`, and whether it can go away or must stay for other callers. A test should render the row in four states and assert the number and category colours: plain, highlighted, playing, and both. It should also check the default icon tint when there is no logo, and that the badge background equals the accent colour when playing.